The loan payment screen crashes in two cases. One is when the user taps the source account button before any account list exists. The other is when favorite customer numbers are present but have no labels. The screen should handle both states without crashing and simply skip the dialog or the label.

Right now the click handler for btnSourceAccount calls accountNumbers.size() directly. If the account list hasn't been populated yet, that throws a NullPointerException. The intended behavior, per the comment, is that the list dialog opens only when there is more than one choice. So a null list should just mean there is no dialog, which is what I'll do with a null check before the size comparison. Further down, the code sets btnDaftarPembayaran's text from favoriteLabels.get(0) whenever favoriteCustNos is non-null. An empty favoriteLabels list makes that get(0) fail. I'll also require favoriteLabels to be non-empty.

I'm assuming favoriteLabels is non-null whenever favoriteCustNos is. That's probably true, but the code that fills them still needs a look. If they can diverge, that guard needs a null check too. Tests should cover three things: tapping the source button with a null account list opens no dialog and doesn't crash; a single account still opens no dialog; and non-null favorite numbers with empty labels leave the button text alone.